The main-screen tests are brittle. The time-formatting helper prints minutes without padding, so a 6:00 wake alarm reads "6:0". The bedtime-drag test also does not explain why a drag that lands slightly past 11:00 should be stored as 11:00. The drawer test waits on a timed settle instead of just draining pending main-looper work. The tests should read naturally, use the conventional zero-padded hour:minute form, and make the rounding assumption explicit.

Today `hourAndMinute` joins `HOUR_OF_DAY` and `MINUTE` with a colon. Minutes below ten come out unpadded, which is why the wake-alarm assertion has to expect "6:0". That reads like a bug in the test. I'll format with "%d:%02d" instead. Hours stay unpadded, so "22:45" is unchanged and the wake alarm becomes "6:00". This keeps every other call site comparable: the hour form is the same, and only the minute gains a leading zero when it is a single digit.

In the bedtime test, the comment says the moon handle is dragged to 11:00 at 330 degrees. The drag actually targets about 332 degrees, and the stored bedtime comes out as 11:00 only because the settings round to five minutes. I'll reword the comment to say exactly that, so a later change to the rounding is clearly what would break this test.

In the drawer test, opening the drawer is followed by `settle()`. Here I want to run what is already queued on the main looper, not advance the clock. I'll call `ShadowLooper.idleMainLooper()` directly. It keeps the check that the drawer reports open, now without the clock moving forward.

The test should pin down three things:
- `isDrawerOpen(menu)` is true after the drawer opens.
- The reminder fires at 22:45.
- The wake alarm fires at the padded "6:00".